Setting a user's SSH public key can report success even when the underlying ref updates failed. The failure goes unnoticed and the old key probably stays in place. The setter should detect a failed update, log an error naming the user, and report failure.

Right now the setter sets the keys on authorizedKeys, commits them with md, and then calls bru.execute on the batch ref update with a RevWalk and a null progress monitor. Execute does not throw when an individual command is rejected. It records a per-command result instead. Nothing inspects those results, so the code goes on to evict the cached key and presumably reports success, even though the refs may never have moved.

After execute, I'll loop over bru.getCommands(). The first command whose result is not ReceiveCommand.Result.OK gets logged with the account's user name and the result, and the method returns false. Returning early also skips the cache eviction. That is reasonable, because the comment says eviction belongs after the refs are updated. Wrapping execute in a try/catch wouldn't help, since rejections are not thrown. A test should force a rejected command, for example a lock failure, and check that the method returns false.